The ad-targeting setting screen's view model does not follow the conventions the other screen view models are moving to. It exposes its screen location through its own getter and navigates through a separate helper. Its click events record the tapped element under the source-location field instead of the click target field, so analytics for this screen misreport what was tapped. It also still points at an older web-view navigation action. It should match the shared view-model contract and log clicks the same way as other screens.

Today AdTargetingSettingViewModel has a plain getLocation() that returns Location.AdTargetingSetting. It navigates with postNavigation and opens the description page through NavigationAction.WebView2. Every Click it builds, in logClick (with or without before/after settings) and in onBackPressed, passes the tapped element as sourceLocation. Other view models are being aligned on one pattern. AuServiceListViewModel, PushSettingViewModel and AuNoticeListViewModel all switch to an overridden location property, and they send navigation through sendEvent. Their Click events carry the element in target, while the AuServiceListViewModel and AuNoticeListViewModel View events use sourceLocation for where the user came from. Using sourceLocation for a click target is therefore a data bug, not just naming. So I'll replace getLocation() with an overriding location property and send navigation with sendEvent. The action becomes NavigationAction.WebView with the same descriptionUrl and log location. Both Click branches and onBackPressed will pass target. I'm not keeping getLocation as a wrapper: the base type is what callers and the other screens rely on.

loadNotificationSettings' result is being cast to Boolean before it goes into _enableSwitch. The use case's declared return type probably needs a look, because that cast only hides a mismatch. Tests should check three things. onBackPressed records a Click at AdTargetingSetting's logLocation with target "android_return_button". logClick with nextState true or false sets afterSettings to "on" or "off" and keeps beforeSettings. onClickOpenDescription logs its click and then sends a Navigate event for the web view with the description URL.